The red packet models expose their boolean accessors as a(), b(), d() and e(), so the DAO's bind code and other callers can't tell which flag lands in which column. I want these accessors to have meaningful names, so column bindings are readable and hard to mix up.

Right now the DAO's bind methods write column 8 from value.a() and column 9 from value.b() on RedPacketInfo, and column 12 from value.d() on RedPacketInfoV2. Only the javadoc on RedPacketInfo says a() is opened and b() is expired. RedPacketInfoV2 makes it worse: its a(), b() and c() are status comparisons against RedPacketState, d() returns received, and e() is a completeness check. So b() means "expired" on one class and "finished" on the other. Renaming to isOpened/isExpired, isCreated/isFinished/isExpired, isReceived and isComplete makes each bind self-describing.

The DAO still writes 1L or 0L for each flag in the same column positions, so stored rows don't change. Every other caller of the old single-letter names has to be updated too. I still need to search for those, especially places calling a(), b() or c() on RedPacketInfoV2. A test should check that a row binds opened, expired and received into columns 8, 9 and 12 unchanged.